Presenters pass the injection scope to Tooth.inject as a hand-typed string such as "LOCAL_SOURCES" or "STATES". A typo in that string is only noticed at runtime. Scope names should come from one shared, compile-checked place, so every presenter refers to the same scope reliably.

Right now SessionDetailAboutPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") to fill sessionLocal and schedulers before start() runs. Many other presenters do the same with a string literal: CalendarPresenter, the sponsor and attendee detail presenters, SessionsListPresenter, ConnectionsListPresenter, and SignUpPresenter with "STATES". Nothing ties these literals together. If one is misspelled, the build still succeeds, and the problem probably shows up only when injection fails or resolves against the wrong scope.

I'll put the scope names as constants on a Scopes class in com.dorbedor.mobile.core.di, next to Tooth, and have every call site import and use them. I'm keeping the existing string values so behaviour does not change. That includes the comments that still mention "LOCAL_SOURCES", which stay accurate. Wherever the scopes are registered should probably use the same constants too, and that still needs a look. A test should check that each constant's value matches the scope that is registered, so the presenters still inject their fields.